Callers reach the shared helpers (LoadingDialogUtil, LogUtil, RxUtil) through an extra instance accessor, and it is spelled inconsistently: sometimes `instance`, sometimes `Instance`. Call sites should use the helpers directly, e.g. `LoadingDialogUtil.showLoading(this)`, with one consistent style across the app.

In PersonAccountActivity, the pay-result subscription and `onResponsePayResult` both call `LoadingDialogUtil.instance.showLoading(this)`, and the latter logs through `LogUtil.instance.logChunked`. In other files the loading helper is reached through `LoadingDialogUtil.Instance`, so the same utility has two differently cased accessors. I want the helpers used as plain singletons, so every caller writes `LoadingDialogUtil.showLoading`, `LogUtil.logChunked` and `RxUtil.post` with no accessor in between. Keeping an accessor and only fixing the casing would still leave the extra hop.

This is a rename of call sites only. The status 1/7 checks, the `runOnUiThread` block and the `requestCashBuyOrder(orderId)` calls stay as they are. The utilities themselves have to expose these members directly, which still needs a look. Every remaining `.instance.` and `.Instance.` use across presenters, dialogs and UI classes must be updated too, or the build fails. A test should check that the project compiles and that the loading dialog still shows and dismisses around the cash-buy request.